The archive backend configuration type has no generated implementation, so the build fails: its JSON deserialization points at a generated builder class that never gets produced, and toBuilder() is left unimplemented. The configuration needs a working immutable value type and builder so backends can be stored, loaded and copied.

ArchiveBackendConfig is an abstract class with abstract accessors, an abstract toBuilder(), and an abstract static Builder whose setters carry the @Id and @ObjectId mapping annotations. @JsonDeserialize already names $AutoValue_ArchiveBackendConfig.Builder as the builder. But neither the class nor the Builder carries @AutoValue or @AutoValue.Builder, so the annotation processor skips them. That generated class never exists, and nothing implements the accessors or toBuilder(). I add @AutoValue to the class (and its import) and @AutoValue.Builder to the nested Builder. Hand-writing an implementation, or pointing Jackson at some other builder, would duplicate what the existing layout already expects from generation.

The $AutoValue_ prefix suggests an extension runs and emits an intermediate class. I still need to check that the Jackson builder annotations end up on that generated Builder. I also need to confirm that every abstract property has a matching setter and that Builder declares build(), because the processor rejects mismatches. A test should deserialize a complete JSON document, check that the id maps through @Id/@ObjectId, and round-trip a value through toBuilder().